Our SDK tests drive the login screen and the user centre through several separate base classes. Each has its own copy of the init, type-your-password and log-in steps, and each clears a different subset of the leftover singletons. Tests that log in differently, such as the pay hub ones, cannot reuse the player base. State from one test can leak into the next, because only the message store is reset and only for player tests. I want one player base offering login with any account, waiting for a login, and opening the centre, with every test starting as a fresh game process.

Right now PlayerTestBase does the whole smoke flow inline in initAndLogin. It calls SdkAdapter init and UserAdapter login, takes the started YYHLoginActivity, switches to the normal login, types player1/secret1 into EditTexts it looks up through ResourceUtils, submits, and asserts the login event. Its @Before also nulls MessageStore.instance by reflection, using setStatic/getStatic/field helpers that live in this class. The trouble is that the account and password are fixed. Other suites such as UserAdapterTest and the pay hub test had their own AdapterTestBase or CenterTestBase with their own login helpers (login(account, password) and login(account, password, null) respectively) and their own clean-up, so every base resets a different subset of process-wide singletons.

The cause of the leaks is that the adapters, AccountManager and MessageStore are singletons that outlive a Robolectric test and hold on to its context. Resetting only the message store, and only for player tests, leaves the previous test's logged-in user, SdkAdapter's lastLogoutTime and the saved account in place. I'm moving that reset into HostTestBase as a single "new game process" step that runs for every test. It nulls the store, zeroes lastLogoutTime, calls logoutSuccessed on UserAdapter and clears the saved account. The reflection helpers go with it, so PlayerTestBase no longer needs them and addPlayer no longer throws. The login-screen mechanics also move down: the opening of the login screen and the password entry become host-level helpers (openLogin, passwordLogin), next to views found by name, clicks and toasts.

PlayerTestBase then keeps only player-level steps. login(account, password) opens the login screen, types the credentials and returns the notifier's event. loggedIn waits for the "login:" event, asserts that it starts with "login:success:" and includes the event in the failure message. It drops whatever activities the login started and awaits outstanding requests before returning. Splitting loggedIn out matters for flows that reach success some other way than the password form. initAndLogin shrinks to asserting that login("player1","secret1") succeeds with the expected uid. openCenter calls ExtendAdapter function 102 and returns the started YYHCenterActivity, replacing the copies in the centre tests.

One edge case is that loggedIn now fails loudly on login:failed or login:cancel. A test that expects a failure must therefore wait on the event itself and not go through login. Another is the activities the login starts: if they are not dropped, a later nextStarted picks up a stale login activity instead of the centre.

Other suites need to follow. UserAdapterTest moves to PlayerTestBase and uses openLogin and initAndLogin. YYHPayHubActivityTest does the same, calls login("payer","secret1") and clears events afterwards. Tests that no longer fit these suites are probably relocated, which needs a look. The tests should pin down that each one starts logged out with no saved ticket, that initAndLogin yields the expected uid, and that openCenter lands on the centre even after a login that started other activities.